The game buttons on this screen crash the app if they are tapped before the remote config has arrived. Each of the twelve buttons reads the first config entry when tapped and assumes one exists. The splash can now move on before the config request finishes, so the buttons can be visible and tappable while the config list is still empty. A tap in that window should do nothing instead of throwing. Once the config has loaded, the buttons should open the configured link as they do today. The other screens with the same buttons need the same behaviour.

Right now every handler from btn_game1 to btn_game12 calls fun_gamezope with MPL_Splace_Activity.freewifi_data.get(0).qureka_url, and nothing checks the list first. The comment on the first handler says this relies on the buttons only being visible after the config has loaded. That assumption no longer holds. The splash can hand off to the main screen before the config request returns. While that request is in flight, freewifi_data is empty, the buttons keep whatever visibility the layout gives them, and a tap throws from get(0). The get(0) call runs before fun_gamezope is entered, so any try block inside fun_gamezope does not catch it.

The smallest fix that matches how the code already works is an early return in each listener when freewifi_data is empty. The listeners read the list at click time, not when they are attached. That means that once the config fills in, the very next tap picks up qureka_url with no need to re-bind anything. I'm not going to hide or disable the buttons until the config arrives. That would need a callback from wherever the config load finishes, and the visibility code in these screens runs once, in setup. Moving the lookup inside fun_gamezope's try block would also mean changing its signature, and it would swallow the failure without saying so. A plain guard at each call site states the intent more clearly. I'll also reword the first handler's comment so it says a tap does nothing while the config is empty, instead of claiming the buttons cannot be reached early.

The guard calls isEmpty(), which assumes freewifi_data is a non-null list. The setup code on the related screens checks for both null and size() > 0, so I still need to confirm how the field is initialised. If it can ever be null when these listeners run, isEmpty() would throw as well, and the guard would have to cover null too. The list does not need to have more than one entry, because only index 0 is read. If qureka_url itself is null or empty, that is left to fun_gamezope to handle, same as before.

The same unchecked get(0) pattern exists on the other screens. MainActivity_four and MainActivity_six have game buttons built the same way, and Main_Back_Activity has the two promo image listeners. All of them get the same guard, and their comments, which currently say a tap throws, need updating to say it does nothing. There may be further screens with this pattern, so I'll search for other click-time reads of freewifi_data.get(0).

A test should cover three things. First, with an empty config, tapping a game button neither throws nor starts any activity. Second, after the config has loaded, the same tap opens qureka_url. Third, the new splash behaviour itself: the main screen comes up before a slow config response arrives, and that late response does not start a second main screen. That third case is what exposes the empty-list window in the first place.